The main activity no longer builds against the rest of the app. It still refers to members of the starter service, the database helper, the store module, the general module and the recordset class by names those classes do not expose. The resume flow, the table, parast, merides and user-selection buttons and the QR image setup all break. Other classes also call this activity's byte-decrypting routine by names it does not have. The activity should use the names its collaborators expose, and its decrypt routine should answer to every name callers use, with no change to screen behaviour.

The activity's code calls collaborators by names that no longer line up with them. The resume state machine sets `_printeslocal` and `_priority` on the starter. It fills `_portes` through `_getdatewithoffset`, checks a setting with `_database._istrue`, reads scalars with `_getscalar` and calls `_checktabledaystatus` on the store. The button handlers use `_username`, `_newrecordset`, `_getrowcount` and `_getbusinessdate`, and the QR routine calls `_getipaddress`. The other classes changed alongside this one use a different vocabulary. The recordset class, for one, now answers to `_getrecordcount`, which delegates to `_getrowcount`. So this file is the one left out of step.

My plan is to point each call at the name the collaborator actually exposes. The flags become `_islocalprinter` and `_nexoflpass`, and the value becomes `_randomstring`. Setting checks become `_isenabled`, single-value reads become `_querystring`, and the store refresh becomes `_sync`. The stored user field becomes `_newestversion`, recordsets open through `_openrecordset` and are counted with `_getrecordcount`. The date used in the parast query and in `_deviceid` comes from `_getdeviceid`, and the QR text from `_getqrtext`. Several of these pairings read oddly against how they are used here. The most striking is `_getdeviceid` feeding a `datest=` comparison, and a user name stored in a field called `_newestversion`. I should check what each target does before I trust the rename, not assume the names describe the behaviour.

One choice is whether to rename at the call sites or add forwarding members on the collaborators. For most of these I rename here, because this file holds the stale names. Adding aliases elsewhere would only spread more names around. The one exception runs the other way. Other callers reach this activity's `decryptBytes` under three different names, so I add thin static forwarders for those names at the end of the class. Each takes the same byte array and int and returns `decryptBytes`'s result unchanged. The recordset class already follows the same pattern for its own callers.

Control flow has to stay exactly as it is: the `this.state` transitions, the conditions on the local-printer flag, and the `> 0.0` and `== 0.0` checks on `_parsenumber` results. The SQL text stays as well, including the quote doubling in the password lookup. The user-selection path still counts rows, walks them with `_movetorecord` from 1 up to the count, and builds the input list from `_getfield("name")`. Only the counting call changes, and it should return the same count as before. The empty-user checks in `_btntables_click` must read the same field that `_btnserv_click` writes. Otherwise the table button would always refuse, so both sites have to change together.

Beyond this file, I still need to confirm that every target member exists with a compatible signature on the starter, database helper, store and general classes. For example, `_querystring` has to return a String that `_parsenumber` accepts. Any remaining reference to the old names anywhere in the project would also need fixing.

A test should pin down that the project compiles, and that picking a user from the list stores the chosen name and shows it in the toast. It should check that `_btntables_click` proceeds once a user is set and refuses when the field is empty. It should check that the empty-data messages still fire when the probed tables return nothing. Finally, each decrypt forwarder should return the same string as `decryptBytes` for the same input.